View IDs in our layouts still use Hungarian-style prefixes such as ivBg, tvCreateTime, btnPrev and layoutAdd. Code that reads view bindings is noisy and inconsistent with the newer names like close or previewIcon. Rename the IDs to plain descriptive names across the app so the binding accessors read cleanly.

In ActivityDialog the background image is reached through binding.ivBg. It is loaded from data.image, it gets the click listener, and its id is matched in onClick to pick url, desc or a fixed message. The binding property name comes from the view id in the layout, so renaming the id to background in the dialog layout changes the generated property. Every use of it has to follow. NoticeDialog probably inflates the same DialogActivityBinding, so it has to switch to binding.background at the same time, including its long-press download handler. If it doesn't, the build fails.

I'm doing this as a straight rename and not adding aliases. View binding can't alias, and the behaviour in onClick stays the same. The other screens (adapters, fragments, TodayRecommendDetailActivity) get the same treatment. Each layout edit still needs a check that nothing else, such as styles or ConstraintLayout references, points at the old ids. Compilation is the main check. A smoke test should confirm that tapping the image still jumps or toasts and that tapping close still works.